Across the options dialogs and other UI code, labels on TextViews are set by passing `name.subSequence(0, name.length())` rather than the string itself. That is the full string again, so the extra call adds nothing. It hides what the code means and looks as if it might be trimming something. The wanted outcome is that every label, such as the consent, theme, card face, orientation, status bar, animation, auto-move and ad type rows, shows exactly the same text as now, with the call sites reading plainly. Nothing visible to users should change.

Today, in the options dialog's consent callback and in the item-selection handler, each row updates its label by looking up a String from a names array, such as themeNames, cardFaceNames, orientationNames, statusBarNames, animationModeNames, autoMoveNames, adTypeNames or consentNames. It then passes `subSequence(0, length())` of that String to setText on the row's TextView. Because the range starts at 0 and ends at the string's own length, the result holds the same characters as the source. The call exists only to produce a CharSequence. String already is one, so setText accepts it directly and the detour is pure noise.

The fix is to hand the String straight to setText. I am not going to add a helper such as a setLabel wrapper. That would move the noise somewhere else without making anything clearer, and the plain call is the most idiomatic form. The same pattern shows up in OptionsDialog3, OptionsDialog, NumberDialog, ControlPanel and GameView, so I am sweeping all of them together to keep the code consistent. A half-done cleanup would leave readers asking whether the remaining copies mean something.

I am watching for a few edge cases. The only way the old form could differ is if a value were null. In that case subSequence would throw, and I expect the direct call to accept null and show empty text. Since every value comes from a names array or String.valueOf, null is probably impossible, but I should check that the arrays are fully filled. Empty strings behave the same either way. The logic around each label stays as it is: the guards such as themeIndex != item and options.cardFace != item, the state assignments, the reloadResources call for card faces, and the requestFocus calls. The ad type row still reads AdManager.getAdType() first, and the consent label still picks index 0 or 1 from AdManager.personalizedAds.

For testing, this is a behaviour-preserving refactor, so the test should pin down that the text on each row's TextView equals the matching names array entry after a selection. It should also cover each index for the status bar and ad type rows, and check that the consent row reflects the personalization state. UI-level checks that open each dialog and compare label text would catch any slip in the sweep.